In the common room chat adapter, a message whose direction is neither 1 nor 2 inherits the left/right side from whichever row was rendered before it. The side then depends on scroll order. Such messages should always render on the right side, matching how getItemViewType classifies them, so the side is predictable and agrees with the view type.

Right now getView switches on the message direction. It sets isLeft for directions 1 and 2, but the default branch only breaks, so isLeft keeps its value from the previous call. The field comment even documents this. Since isLeft chooses which layout gets inflated and bound, an unknown direction can produce a left layout for a row that getItemViewType treats as right-side. That mismatch can break view recycling.

I want the default case to set isLeft to false explicitly. I keep the existing switch rather than restructuring it, and I update the field comment so it no longer describes the carry-over. The same fallthrough exists in ChatGroupAdapter, ChatAdapter2 and MajorRoomChatAdapter, so they get the same default. A test should render a left message followed by one with an unknown direction, such as 0, and check that the second row uses the right layout and the same view type as getItemViewType reports.